The TongSpeactrumDescFragment still uses the base fragment's old member names: the context is read as mContext, the view model as mViewModel, and the page is closed with finishPage(). The shared BaseFragment now exposes these as context, viewModel and finish(), so this fragment falls out of step with the rest of the module and probably no longer compiles. It should use the current names so that it builds again and behaves as before. The dialogs still open and bind to the fragment's view model, and the page still closes on the delete event.

In its setup, this fragment builds two dialogs, applyDialog and listDialog, through DialogFactory.create, passing mContext. Both are marked uncancelable and reused on every show. A subscriber closes the page with finishPage() when a CanLookBean titled "module_delete_tong_spectrum" arrives. In each dialog's onBindView, the view is rebound through DataBindingUtil, and binding.setVm(mViewModel) is called so that the dialog's fields and clicks reach the fragment's view model. Neighbouring fragments such as ZaldaNorCreateFragment are moving from mViewModel to viewModel in the same pass. That points to a rename in the base class, and the old names here would then stop resolving.

The fix is a direct rename at every use: mContext becomes context, mViewModel becomes viewModel, and finishPage() becomes finish(). I also correct the comment that names mViewModel. I am not adding local aliases or wrapper methods in this class, because that would keep two vocabularies alive, while the sibling files just use the base fields directly. I still need to confirm on BaseFragment that finish() does what finishPage() did, closing the hosting page, and is not a narrower or broader operation. I also need to confirm that context is set before this setup code runs. The comment already warns that the dialogs must be assigned before any dialog event is delivered, and that ordering stays unchanged.

For checks, the fragment has to compile against the renamed base class. A test, or a manual run, should confirm three things: the delete event closes the page, both dialogs show with data bound to the same viewModel instance, and the apply dialog's show path still dismisses listDialog first.